The CameraUtils helpers have names that do not say what they return. getOptimalSize hides that it picks the supported size closest to a target, and getVideoOutputFile hides that it creates a new file for each recording. Give them names that describe what they do, and update the preview and video-preview classes to match. Behaviour must not change, so camera setup and recording keep working the same way.

CameraSurfaceVideoPreview and CameraSurfacePreview both call CameraUtils.getOptimalSize with the supported preview sizes and then with the supported picture sizes, passing 1 each time. The video preview also gets its recording path from CameraUtils.getVideoOutputFile().getAbsolutePath(). The renamed helpers are findClosestPreviewSize and createVideoFile. In the video preview, the computed size is used only as the fallback if setting 640x480 throws, and that logic stays as it is. The call sites change to the new names and keep the same arguments, so the results should stay the same, provided the helper bodies themselves are unchanged. I rename instead of adding wrappers because that avoids keeping two names for each helper.

One wrinkle is that findClosestPreviewSize is also used for picture sizes, so the name is a bit narrow there. That is acceptable, since the same closest-match logic applies to both. Any other callers of the old names elsewhere in the project still need to be found and updated, or the build will fail. Tests should check that both preview classes compile and configure the same preview and picture sizes as before. They should also check that recording still writes to a newly created file path.